The request and QR helpers are split across two sets of names. Some screens still use the old `Utility` and `QrUtil` classes under `app.common` and the old `doRequest`/`onRequestSuccess`/`onRequestFailure` callbacks. Others, such as the "Mine" fragment, already use `ActivityHelper`. `VirtualCard` is on the old side.

The virtual card screen, and every other screen, should move to the consolidated helper, listener and request-builder names. That leaves one way to issue requests and build QR codes, and stops new code from picking the wrong set.

The screen's behaviour must not change:
- the QR payload,
- the refresh and poll flow,
- the handling of success and failure.

Today `VirtualCard` holds a `Utility` instance as `requester`. It does its requests through `checkAddress`, `queryField` and `dismissProgressDialog`, and calls the static `Utility.dpToPx` and `Utility.logDebug`. It builds its payload by joining the account, device and auth fields with commas, encodes that with `QrUtil.encode` keyed on `areaId` and `subId`, and appends `QrUtil.checksum` over the GB2312 bytes. The request lifecycle goes through `doRequest`, `onRequestSuccess` and `onRequestFailure`, and category 2 fetches the code via `RequestBuilder.getQRCode`.

The problem is not a runtime bug but a split codebase. `MineFragment` and `EPList` already hold an `ActivityHelper`, so two parallel names exist for the same role. I want one helper class, `ActivityHelper`, in `app.core`, with QR encoding living beside it. The action listener moves to `app.listener`, the request callback methods become `runRequest`, `onSuccess` and `onFailure`, and the builder methods get a `build` prefix, such as `buildGetQRCode`.

I could leave thin forwarding shims under the old names so screens could move one at a time. But then both vocabularies survive and new code keeps reaching for the old ones. Because the callback interface itself is renamed, every implementer's `@Override` methods have to change in the same step or the build breaks. So I rename in place across all implementers: `VirtualCard`, `WalletTransfer`, `MineFragment`, `EPList` and the further files that implement the callback or call the builder. In `WalletTransfer` the interface itself becomes `RequestCallback`. I still need to check that `CodeUtil.encode` and `CodeUtil.checksum` keep the same parameter order and return types as the `QrUtil` versions. I also need to check that `ActivityHelper` exposes static `dpToPx` and `logDebug` with the same signatures.

The edge cases are about keeping behaviour identical while names move:
- **Null encode result:** `refreshQrParams` keeps the previous `authNum` so the order lookup can retry with it, and the `qrContent == null` guard after encoding must still work with the new encoder.
- **Category meanings:** the `case 1` and `case 2` branches in `runRequest` and `onSuccess` must stay as they are. Only category 2 failures show the last message, and failed status polls stay silent.
- **Comments:** the comment in `refreshQrParams` names `doRequest`, and `EPList` has a similar one, so both need the new method name or they will mislead.
- **Animation start:** the animation still uses 30 dp converted to pixels for its left edge.

Beyond the interface and the helper class, I have to:
- update the imports for `ActionListener`,
- change `requester = new ActivityHelper(this)` in `onCreate`,
- update every call site of the renamed `RequestBuilder` methods across the project,
- grep for leftover references to `app.common.util` and `app.common.listener`, so that, if nothing else uses them, those packages can go.

The background-thread starter, `startRequestThread`, presumably now dispatches to `runRequest`, `onSuccess` and `onFailure`. I should confirm that before trusting the screens to work.

A test should pin the QR output. For fixed inputs for `areaId`, `subId`, account, `authNum` and timestamp, the encoded string plus its appended checksum must match what the old encoder produced. The request dispatch should also be checked: starting a request with category 2 on `VirtualCard` must reach `runRequest`, then call `checkAddress("GetQRCode", …)` with the built body. A failure in that category must call `showLastMessage` exactly as before, while a failed poll shows nothing.